Landing on a checkpoint checks off every checkpoint on the field at once, when only the one at the given row and column should be marked. Separately, isValidLocation accepts row 9 and column 6, which lie just past the edge of the 9×6 board. Both should behave correctly.

Right now checkCheckpoint(row, column) ignores its arguments. It loops over r from 0 to 8 and c from 0 to 5 and calls check() on every location where isCheckpoint() is true. So reaching any checkpoint marks them all. The fix is to look only at getLocation(row, column) and check it if it is a checkpoint. I also update the method comment so it no longer says it checks every checkpoint.

The loop bounds also show the grid is 9 rows by 6 columns with indices 0–8 and 0–5. isValidLocation uses <= 9 and <= 6, which is an off-by-one. It passes index 9 or 6, and probably lets a later getLocation call go out of bounds. I tighten it to < 9 and < 6.

Callers of checkCheckpoint probably pass the position they just moved to, but that still needs a look. If any caller relied on the mark-all behaviour, it will now act differently.

Tests should pin down three things. Checking one checkpoint leaves the others unchecked. Calling it on a non-checkpoint square changes nothing. isValidLocation returns true at (8,5) and false at (9,0), (0,6) and negative indices.